The splash screen tests no longer fit the Robolectric API the project builds against: they grant permissions through a call that is deprecated or gone and read a permissions-request field that is no longer there. The denied-permission test also trips over the system's permission prompt, which is now recorded as a started activity. The three splash tests should compile and check the same behaviour as before: opening main after the delay, and what happens when storage is denied.

Two tests grant storage with ShadowApplication.getInstance().grantPermissions(STORAGE). The denied test reads request.permissions from the ShadowActivity.PermissionsRequest and passes it back into onRequestPermissionsResult. Both forms belong to an older Robolectric surface, and the project probably moved to a newer one. The supported way to reach the application shadow is shadowOf(RuntimeEnvironment.getApplication()). The array on the request is now called requestedPermissions. I use those in place of the old calls. I do not add a helper, since it is only two calls.

The less obvious part is the denied case. Newer Robolectric records requestPermissions as an activity start, namely the system prompt. So the first getNextStartedActivity() on the splash shadow would return that prompt and not whatever the test checks after the denial and the five-second idle. I consume it right after checking that request.requestCode is 1, with a comment saying what it is. That keeps the later assertion about the next started activity meaningful. The granted tests never request permissions, so they need no such skip. I should still check that nothing else in this class reads started activities after a permission request.

The tests should keep pinning down the same things. Nothing opens at 3900 ms when storage is granted. The request code is 1 when storage is missing. The denied result is handled before idling. The remote-config test still sees its server values once permissions are granted. Other test files are being updated alongside, so I run the whole suite afterwards, not just this class.